Several test classes (CartRulesTest, ProductTest, DiscoverAreaTest, OrderAreaTest, and probably others) each carry their own private copies of the same helpers. One signs a phone in by SMS code. One blocks on an rx Observable until it answers. One polls a condition while running the main looper. The copies have already drifted in small ways. Any fix to the timeout or error handling has to be repeated everywhere. These helpers should exist once and behave identically for every test.

Right now each test class defines its own signIn, await and waitFor. They share a shape. signIn sends a quick-login SMS, logs in with ShopServer.lastSmsCode and sets the user entity. await subscribes, boxes the value or error, and throws an AssertionError on error. waitFor loops up to 250 times, idling and sleeping 20 ms each round, then asserts "timed out". The copies differ in detail. CartRulesTest caches the result in a `met` variable, while the others call the condition again in the loop header and in the final assertion. DiscoverAreaTest already makes them protected for its subclasses, and OrderAreaTest uses package-private ones.

The obvious home is AppTest, which every one of these classes already extends and which already owns idle() and advance(). I'll put protected waitFor, await and signIn there. I'll use the `met` form, so the condition is read once per round and the final check doesn't evaluate it a second time. OrderAreaTest's signIn has extra behaviour: it first waits for InitModel's init entity to arrive. So it becomes a protected @Override that does that wait and then calls super.signIn, not a separate copy. Its package-private status() keeps using the inherited await.

After that, each subclass needs its duplicate methods gone. The imports that become unused go too: SmsModel, UserModel, ResponseJson, BooleanSupplier, rx.Observable, server.ShopServer, and assertTrue where nothing else needs it. Tests such as CartRulesTest's addAddress keep calling await unchanged. The existing test suites are the check: they should compile and pass with the shared helpers, including OrderAreaTest's wait for init before login.